The email module's controller reads a folder row by its uri, off the main thread, in two places: when the provider reports that folders changed (so the list and its title take the current folder's new counts), and when a folder is to be shown from its uri with a fallback. Each place has its own copy of the query, the cursor handling and the post back to the main thread, with its own checks. I want one shared path for this read so both callers behave alike after the controller is destroyed and future fixes land once. The visible behaviour should stay the same.

Today `folderContentObserver.onChange` copies `folder` into `loading`, returns when it is null, and queues work on `LOADER`. That work queries `loading.folderUri.fullUri` with `UIProvider.FOLDERS_PROJECTION`, builds a `Folder` or null, and posts back on `handler`. There it swaps in the new row and calls `folderObservable.notifyChanged()`, but only if `!destroyed`, the row is non-null, `folder` is still set and its `folderUri` equals the loaded one. `showFolderOfUri` does nearly the same query. It starts from `fallback` on the loader thread and posts `onFolderSelected(shown)` when not destroyed and non-null.

I'll pull the query and the post into one private helper. It takes the uri and a callback, and on the main thread hands back the folder, or null when the uri names none. The `destroyed` check lives in the helper so neither caller can forget it. The decisions specific to each caller stay in its own callback. For the observer that is the null check and the uri-equality check, which still matters because the user may switch folders while the query runs. For `showFolderOfUri` it is falling back to `fallback` and skipping when both are null. The fallback is now chosen on the main thread rather than the loader thread, but the result is the same. The observer reads `folder.folderUri.fullUri` at `onChange` time. It should be on the handler's thread there, but that is worth confirming. I'd use `java.util.function.Consumer` for the callback. Whether the minimum SDK or desugaring allows it still needs a look.

A test should still pin down that moving a conversation to Archive through the move dialog brings the list back with the Inbox title and the empty-state tip. The dialog's list can show headings above folder rows. So the test should tap the folder's own row through the existing `folderRow` helper, and the generic `item` lookup can go.